When the full image cannot be downloaded, for example because the server is unreachable, pressing "set wallpaper" on the wallpaper detail screen still tries to crop whatever bitmap happens to be around. Often that is nothing, so the user gets no clear result. A failed crop, or a crop result that cannot be read, also fails silently. The app should instead tell the user with a short message when the image is not available, and should open no crop screen in that case. It should also say when the wallpaper could not be set.

Today DownloadImageTask opens a connection in doInBackground and decodes the stream into mbitmap. The catch for IOException is empty, so a failed fetch leaves mbitmap holding whatever it held before. onPostExecute then hands that value to croup_storeImage whenever croup is set. That value might be null or a stale bitmap from an earlier fetch. The javadoc even states this behaviour. The input stream and the connection are never closed either. In the crop-result handler, an IOException is only printed to stdout, and the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch reads result.getError() and then does nothing.

I'll set mbitmap to null in the catch, so a failure gives one clear state. onPostExecute can then check for null and show a toast with R.string.image_not_available instead of cropping. croup still gets reset in both cases. Simply guarding croup_storeImage against null would miss the stale-bitmap case, which is why I reset mbitmap explicitly. I'll close the input and disconnect after decoding on the success path. In the crop result, I'll keep the opened stream in a local so I can close it. Both failure paths will toast R.string.wallpaper_not_set. I'll probably need to confirm that both string resources exist, or add them, with the English text "Image not available". I'll also update the javadoc.

A test should open a wallpaper, allow the storage permission, stop the test server, and press the set-wallpaper button. It should then wait for the latest toast to read "Image not available" and assert that no activity was started for result, meaning the crop screen never opened.